The add-new-friend search screen has three problems. A phone number typed with surrounding spaces is rejected as invalid, even though the trimmed number is what gets sent. A search that returns a friend record with a negative status shows the result layout instead of giving the user the search layout back. A colleague shown with the chat icon sends an SMS invite when tapped, when it should open the chat.

The search click handler trims searchString into phone, but it passes the raw searchString to VerifyUtils.INSTANCE.isValidPhone. Input with leading or trailing spaces therefore fails validation even though the trimmed value would be valid. I'll validate phone, so the string that is checked is the same one that is sent, and update the comment above the handler to say so. In the search result's doOnNext, a null friend returns with resultLayout already hidden but nothing else changed. A friend whose Status is -1 or lower falls through and shows the result layout, which it shouldn't. I'll treat null and Status <= -1 the same way: hide resultLayout and make layout visible again, so the user gets the search UI back.

In the status switch, case 1 always calls sendMessage. A colleague with buildFriend set is displayed with the chat icon, though, so tapping it should behave like Status 2. I'll guard the sendMessage path with null == myColleagueBean || !buildFriend and let the colleague case fall through into case 2 on purpose, with a comment saying so. That way it reuses case 2's existing handling, including the WithoutMobileChatActivity route for colleagues whose mobile status is 0, instead of duplicating it. Tests should cover a padded phone number, a negative-status result, and a case-1 colleague with buildFriend set versus unset.